On the visitor list, when a user whose age is not verified and not in review taps a visitor they are not allowed to see, nothing useful happens. The tap should start age verification so they can unlock that visitor. Both the newer and the legacy grid must behave this way.

In VisitorClickHandler, the branch for a gated visitor checks me.isAgeInReview(). If it is true, it emits AgeInReviewEvent, and the screen tells the user their verification is in review. Otherwise it emits DefaultFocusPolicy into viewModel.mutableEventFlow. That name has nothing to do with visitor events. It is probably not one of the VisitorEvent cases that the fragment's observeAction handles, so the unverified user gets no response. The event set has a case for this situation: LaunchIdentityVerification, aliased as AgeNotVerifiedEvent. I use the alias so this branch reads alongside AgeInReviewEvent and MaleVisitorEvent. The in-review branch keeps its current event.

LegacyVisitorClickHandler has the same fallback, so I correct it and its import too. That keeps the two grid layouts behind the three-column flag consistent. A test should pin down both cases in each handler. Tapping a gated cell with a not-verified, not-in-review user must emit LaunchIdentityVerification. With the user in review, it must emit the dialog event.